The type-selection fragments shared by the two publish flows, the new-set wizard and the camera-set editor, reach into their host activities through member names that no longer match those activities. The camera-set host should expose its type list under the same name as the wizard host (setTypes), and it uses different names for the album being edited, the edit flag, the list of deleted photo ids and the call that returns to the publish form. Every caller should use these current names so the project builds again. Nothing the user sees should change.

The step-one fragment detects its host with instanceof. Under NewSetPublishActivity it registers itself as typeFragment, records the tapped row in selectedIndex and, for a single-tag type, stores the first tag in savedTitle. Under CameraSetPublicActivity it reads typeList, writes the position and first type into cameraSet's content, and calls finishTypeSelection after setting the set type. The step-two fragment and the camera-set fragments follow the same pattern. They read isEditMode, deletedIds and refreshAlbum. The server response field album2 is read in the same way.

The cause is naming drift. The activities now use publish1Fragment, selectedTypeIndex, selectedTag, setTypes, albumDetail, isEdit, deletedPhotoIds, showRightButton and showPublicFragment. The field on EditAlbumContentResponse is albumDetail. The intent factories are also named differently: CameraSetPublicActivity.createIntent, ChatActivity.newIntent, the covenant activities' newIntent, and AuctionDetailActivity.createIntentWithAuthod. AccountBindDialog now uses getInstance. I could add alias fields or forwarding methods on the activities, but that would keep two names for one piece of state, and these public fields are written from outside the activity. So I rename at every call site and add no shims. Using setTypes in both hosts also lets the two instanceof branches read alike.

Each rename keeps the logic as it is. The multi-tag check, the getTags().get(0) path for a single tag, and the order in the camera branch stay the same. That order matters: setTypePostion runs before the tag fragment is shown, because NewSetPublish2Fragment looks up its tags through getTypePostion on albumDetail's content. The wizard path still calls showServiceCategory or showStepTwo. I need to make sure showPublicFragment does what finishTypeSelection did, and that showRightButton is a drop-in for refreshAlbum in both onResume and the public fragment's setup, since in onResume bindData runs right after it. That needs a check in the activity.

The same rename has to reach NewSetPublish2Fragment, NewSetPublish3Fragment, CameraSetInfoFragment, CameraSetPublicFragment, the response handling in CameraSetPublicActivity, and the message, comment and covenant fragments that call the renamed factories. Some nearby comments still mention selectedIndex, savedTitle and refreshAlbum. They should probably be updated next so they don't mislead readers. Anything else that touches these members needs a project-wide search.

Since the behaviour should not change, the first check is that everything compiles. After that, a flow test should cover both hosts. A type with more than one tag should open the tag step, and a single-tag type should go straight on: to step two in the wizard, or back to the publish form in the camera-set host with settype and firstType set. In edit mode, removing a photo that has an id should still add that id to deletedPhotoIds.